The school-rate card on the school detail screen has three problems. First, the "开通SVIP" button label is hidden behind its own background image. Second, when the school's rate data changes, the previously selected group stays selected even though it may no longer fit the new list. Third, with no special groups, the displayed rate does not update when the overall rate changes. The label should be readable and the card should always match the current data.

Inside the SVIP button's Box, the Text comes first and the background Image comes after it at fillMaxSize. A Box draws its children in order, so the image covers the label. The fix is to put the Image first and the Text after it. Changing content alignment or using a Modifier.background instead would not work as well, because the asset is drawn with ContentScale.FillBounds and should stay an Image.

The state bugs come from remember keys. selectedRateIndex is remembered with no key, so when schoolRate is replaced, the old index carries over. That index then points into a new schoolRateList/specialGroupList that may be shorter or ordered differently. Keying it on schoolRateList resets it to 0 whenever the list changes, which matches the comment that it starts at the first group. It still needs a look whether specialGroupList is derived from that same list, so both reset together. displayRate uses schoolRate?.rate in its no-groups path but does not list it as a key, so a new overall rate stays stale. Adding schoolRate?.rate as a key fixes that. Tests should check three things: the label is drawn on top of the image, a new schoolRateList resets the selection to 0, and with an empty group list, for an SVIP user with a score, an updated rate (or a null rate, which gives 50) is reflected.